The deprecation markers in EinkSurfaceView sit on the wrong overloads. The overloads of setLoadFilePathWithListener, reLoadFilePath and saveBitmap that take PWLSBitmapListenerX are flagged deprecated, but the ones taking PWLSBitmapListener are not. Callers are being steered toward the older listener type. The warnings should point the other way.

In this class, three methods each include a pair of overloads: setLoadFilePathWithListener, reLoadFilePath and saveBitmap. One overload takes a PWLSBitmapListener and the other takes a PWLSBitmapListenerX. Right now @Deprecated is on the PWLSBitmapListenerX version of each pair, so code that uses the X listener gets warnings and code using the plain listener gets none. The intended direction is the reverse. The plain listener is the legacy one, and the X variant is the one callers should move to.

The fix is to move the annotation in each pair from the X overload to the PWLSBitmapListener overload. I am not touching the method bodies, which are all empty here. I am also leaving the other overloads alone, such as setLoadFilePath and saveBitmap(boolean, PWSaveBitmapListener). It is probably worth checking whether the EinkPWInterface declarations carry matching annotations, because otherwise the warnings could disagree depending on the static type the caller uses. No behavior changes, so there is nothing to test beyond compiling cleanly.